The order list tests cover deleting and other row actions. They do not cover editing an order's details from the list. A waiter can open the "properties" entry on an order row, change the client name, note and guest count in the details dialog, and confirm. Nothing checks that those edits are stored on the order. We want a regression test that fails if any of the three values is lost or saved wrongly. This flow is how staff record who is at a table and how many.

The order list test class already opens the list, acts on a row through a helper, onOrder, with a string resource naming the menu entry, and checks the stored result through OrderFixture.reload. There is no test for the properties entry, which shows the order details dialog fragment. That fragment is found by the tag "ORDER_DETAILS_DIALOG_FRAGMENT_TAG", the same tag the new order screen tests use. I want a test that fills in the dialog the way a user would and then reads the persisted order back.

I'll store an order with OrderFixture.storedOrder and open the list. Then I take the Dialog from the DialogFragment and type into txt_client_identifier and txt_note. The guest count is an IntPicker, so I press its plus button twice rather than writing the value directly. That goes through the widget's own logic. The starting guest count and any clamping are not mine to assume, so I read the number the picker shows after the clicks and compare the stored quantity to that. I also assert it is at least 2, so the clicks had a real effect. After clicking btn_dialog_action I call OrderFixture.settle so the background save finishes before reloading.

This needs imports for Dialog, EditText, DialogFragment and IntPicker. The test depends on IntPicker exposing views.plusButton and views.valueText. I should confirm those fields are reachable from the test. The test pins down that client, note and guest count all reach storage. It also checks that the stored count matches what the picker displayed.